The work-time screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the stored-preference helper and the event bus go through short names whose meaning is unclear, such as y(), u(), x(), J(...), I(...), n.h(...), c_2.c().o(this) and @m. It also imports the refresh layout from the old smartrefresh package and takes its preference keys from a module-specific class. I want this screen to use the libraries' public APIs and the shared preference-keys class, matching the cost, income and earnings screens. Behaviour must stay exactly as it is.

Here is what the screen does now. When a result arrives, the rows are added to the adapter. Then smartRefresh.y() and smartRefresh.u() run on every response. smartRefresh.x() runs once page >= total_page, so a total_page of 0 on an empty result also counts as the last page. initView builds the title from a string resource, a dash and n.h(PrefKeys.NAME_KEY), and registers the activity via c_2.c().o(this). onDestroy undoes that with c_2.c().q(this). initRefresh installs a d_2 listener whose b(j_2) resets page to 1 and a b_2 listener whose f(j_2) increments page, and both then call loadPage(). The refresh(RefreshBean) method carries @m(threadMode = ThreadMode.MAIN).

The names are unclear, but their roles can be read from how they are used. ThreadMode is already imported from org.greenrobot.eventbus, so @m has to be that library's Subscribe. c_2.c() is then EventBus.getDefault(), and o and q are register and unregister, which the existing pairing comment confirms. On the refresh layout, y and u close the refresh and load-more states, and x marks that there is no more data. J and I set the refresh and load-more listeners, whose callbacks are onRefresh and onLoadMore taking a RefreshLayout. n.h reads a stored string, which maps to SPStaticUtils.getString. The sibling activities are being moved to exactly this mapping, so I follow it and do not invent a different one.

I could keep thin wrappers with the old names and delegate them to the real APIs. That would leave this file just as unreadable, and the build would need both sets of symbols while the neighbouring screens drop them. Switching the imports to com.scwang.smart.refresh.layout, com.blankj.utilcode.util, org.greenrobot.eventbus and the shared app.PrefKeys keeps this screen in step with the others.

The behaviour has to carry over unchanged. Both finish calls still run after every response, the >= comparison stays, and the no-more-data call still fires for total_page 0 on page 1. Load-more still advances page before the request, so the result is appended. A RefreshBean still resets to page 1 and replaces the list. Registration stays in initView and unregistration in onDestroy, on the same instance. refresh keeps a subscribe annotation, which probably matters because EventBus rejects a subscriber with no annotated method. One point needs a check: what n.h returned for a missing key, compared with the empty-string default of SPStaticUtils.getString, because that decides the title when no name is stored.

Some things outside this file need a look. The layout XML must declare the SmartRefreshLayout from the new package, or the bound view will not match the field type. The Gradle dependencies must provide the new refresh artifacts, utilcode and EventBus. The shared PrefKeys must define NAME_KEY with the same stored key string, or the title will silently come up empty. The listener method signatures must match the library interfaces exactly so that the @Override annotations compile.

A test should pin these behaviours down. A refresh callback sets page to 1 and a load-more callback increments it. After a response, finishRefresh and finishLoadMore are both called. finishLoadMoreWithNoMoreData is called when page equals total_page and when total_page is 0, but not when page is below it. The title contains the stored name. Posting a RefreshBean on the default bus reaches refresh on the main thread while the activity is alive, and does not reach it after onDestroy.